An event that has billing info, an active video call and a creator with roles and organization info cannot be passed between screens. Writing it out with Java serialization probably fails, so opening the billing screen or other screens for such an event can crash. Any event, whatever nested data it carries, should survive a serialize and deserialize round trip with its fields intact.

Event is built by Gson from the server JSON and is probably handed to other screens as a Serializable extra. That works only if every object reachable from it is serializable. The failing case is an event whose nested parts are filled in: billingInfo, activeCalls.activeVideoChat, and creator with user_roles and organizations_info. The likely cause is that one or more of those nested model classes, or a map or list type used for them, does not implement Serializable, so writeObject throws. I need to go through the model classes reachable from Event and make each one serializable, rather than catching the failure at the call site or passing only the event id. The screens already expect the whole object, and the nested data would be lost if only the id were passed.

The test should build the event from JSON so that Gson's real field types are used. It should write the event through ObjectOutputStream, read it back, and check that billingInfo.id is 7 and activeCalls.activeVideoChat.token is "t". The creator's role and organization data should be populated too, so that those branches are serialized even though the test asserts nothing about them.